The pie chart drawing code, like several other chart and axis classes, is littered with casts that do nothing: integer results cast to int again, whole-number doubles narrowed to int only to be widened back to double, and zero literals cast to double for floating-point comparisons. They clutter the code, trigger redundant-cast warnings, and suggest conversions matter where they don't. I want these casts removed so the code reads plainly and compiles without the warnings, while pie layout, slice sizing and angle checks behave exactly as they do now.

In the pie chart drawer, `box_width` and `box_height` are computed as `(int) (_wid / num_pies_line)` and `(int) (_ht / num_lines)`. `num_lines` and `num_pies_line` come from the `plays` array, and `_wid` and `_ht` are probably ints as well, so the division is already integer division and the cast adds nothing. I still need to confirm those declarations. If any of them were a double, the cast would be doing real truncation and I would have to keep it.

The layout search stores `(int) Math.ceil((double) n / i)` in a `double j`, both in the first guess and inside the loop. `Math.ceil` already returns a whole-number double. Narrowing it to int and widening it straight back gives the same value for any realistic pie count. `j` is then used as a double divisor in `r.height / j`, so I drop the int cast and keep `j` a double. I am not turning `j` into an int. That would switch `r.height / j` to integer division and change the `mx` and `dim` comparisons.

The `fillAngle` checks against `(double) 0` become comparisons against `0.0`. That is the same constant, so slices with zero angle are still skipped or drawn as before. The same sweep covers the log axis handlers and the radar drawer, where int-to-double casts on arguments and operands are implicit widening anyway. Nothing here should change any pixel. A useful test renders pie charts with several pie counts and a zero-percent slice, and checks that box sizes, the chosen rows and columns, and the skipped slices match what the current code produces.